The "动态" (my interactions) screen calls list-view and data-manager methods by names those classes no longer provide: showRefreshing on the list and loadNewInteract on the manager. It needs to match the renamed APIs so the project builds again and the screen still loads its interactions.

Right now onCreateView turns on the refresh indicator through xlistview.showRefreshing() before the first loadTask(LOAD_INIT, ...). The background task's doInBackground calls lManager.loadNewInteract with a null url for the first load and the paging url otherwise. The list view and data manager have been renamed across the project. Other fragments now call autoRefresh for the queued refresh and use new loader names such as loadNewsTopic and loadAnnouncementPage. So these call sites probably no longer compile. The fix is to rename them: autoRefresh for the indicator and loadInteractNew for both branches. Changing each caller is a better fit than keeping old-name aliases in the manager, since every sibling screen is being moved to the new names.

One point needs checking. autoRefresh may not only show the indicator but also fire onRefresh through the listener. If it does, the screen could start a network load alongside the explicit LOAD_INIT task, and that duplicate request should be avoided. The comment saying the first load's result stops the indicator still needs to hold. A test should confirm that the first page loads once, that load-more passes the paging url, and that the indicator stops after a network result.